Talking to people in town misbehaves in a few ways. When a message sequence ends, the world always drops back to walking, even if a menu such as a shop was still open. The world is not locked while a talk dialog is up. The dialog box is also drawn at a fixed height, so choice lists that are longer or shorter than three lines are placed badly. The talk and shop flows should behave consistently, so they can be covered by tests.

In mode 5, pressing fire (action 8) past the last message clears messages, sets locked to false and forces mode back to 1. If a message is shown on top of an open menu, for example a shop reporting a purchase, that menu gets abandoned. I want the end of messages to return to mode 3 when activeMenu is non-null and to mode 1 otherwise. I also want it to call resetParty instead of touching locked there. resetParty probably restores the party and clears the lock; I still need to check that. The talk dialog sets isPaused but never locked. So I'll set locked when the dialog opens and clear it on both exit paths: a chosen option, and the plain hide with doJob(0). I clear it before doJob, so the job can lock again if it opens something.

For painting, the translate offset is hard-coded to three font lines plus 14. In MODE_CHOICE I'll size it by dialog.choices.length and keep three lines otherwise, using one local so the translate and untranslate match. Tests should cover typing out and line advance, that isPaused clears and mode returns to 1 after a talk, choice navigation, and shops reopening with mode 3 preserved after messages.